The player's output device label is read once and then goes stale. When headphones or a Bluetooth speaker connect or disconnect, the name stays at whatever it was when the screen was built. Users want the label to follow the device actually playing, without leaving and reopening the screen.

The name comes from AppUtils.getAudioOutputName(context), and AppUtils.rememberOutputDeviceName needs something to produce it. Probably the producer behind it (kind 29) is missing or only reads the name once, so nothing re-reads it when devices change. I want a produce-state body that takes a ProduceStateScope and sets scope.value to the current name at the start. It also registers an AudioDeviceCallback on the AudioManager, delivered on a main-looper Handler. Both onAudioDevicesAdded and onAudioDevicesRemoved re-read the name and write it to scope.value. I register the callback before the first read so a change in between is not missed.

Polling or a broadcast receiver would also work, but the device callback fires on exactly the events that matter. The AudioManager may come back null, so the manager stays nullable: registering is skipped, but the initial value is still set. awaitDispose must unregister the callback when the composition leaves, or it leaks the context. The completion and kind parameters follow the other producers' shape and need no use here. The call site in rememberOutputDeviceName still needs a look to confirm it builds this producer. A test should check the first value, an update after a device is added or removed, and that the callback is unregistered on dispose.